In the alarm-setting screen, the flag that records whether every picked reminder time is still ahead of now is called isFlag. That name says nothing about what it means, so the one-time and repeat branches that read it are hard to follow. Rename it so its meaning is clear where it is checked, and keep the alarm behaviour exactly as it is.

Right now a Boolean named isFlag starts out true. The loop over timeList sets it to false and breaks as soon as WeekUtil.isNotPast reports a picked Calendar as past. It is then read twice: in the one-time branch, taken when repeatValue equals "目前无设置", and in the repeat branch when next is 0, meaning today is a repeat day. Both reads only ask whether every time is still upcoming, but the name hides that. The Chinese comment and the English comment around it have to carry the meaning.

I am renaming it to timesAhead and updating the assignment in the loop and both if checks. No logic changes: the initial value, the break on the first past time, and the branch conditions stay the same. It is a local variable in this method, so nothing outside needs to change. I will compile-check that no stray isFlag is left. No new test is needed beyond confirming that one-time and same-day repeat alarms still schedule as before.